The drag touch listener switches on raw numbers (0, 1, 2) for touch actions and relies on comments to say which is down, up and move. That is hard to read and easy to get wrong. The cases should name the touch actions directly, and behaviour should stay the same.

Right now `onTouch` switches on `event.getAction()` with cases 0, 1 and 2. Comments map these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On DOWN it saves the starting layout position and the raw touch point, then returns true so that MOVE events keep arriving. UP returns true. MOVE shifts `layoutParams.x` by the raw-screen distance from the touch-down point. Literal numbers hide which branch is which. I will switch on `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` instead. The values are the same, so dispatch should not change. The comments that only restated the number become redundant, but I keep the short notes about intent.

I am not switching to `getActionMasked()` in this step, because that would change how multi-pointer events reach the cases, and here I only want clarity. Other places that compare action codes with bare numbers probably need the same cleanup; I still need to check them. A test should confirm three things: a down event followed by a move from raw x 100 to 160, starting at x 0, gives x 60; up returns true; and down returns true.